Many test classes each repeat the same block to make the server unreachable during a step. They save the landuse.server property, point it at an unreachable local address, run the step, and restore the property. I want this handled in one shared place so every test simulates an offline server the same way and always restores the real server afterward.

In ProcessGuideActivityTest, the check that a failed search shows "Parsing Error" and keeps the earlier result hidden does the swap by hand. It reads System.getProperty("landuse.server"), sets it to "http://127.0.0.1:1", runs search(a, "청운동") inside try, and restores the property in finally. The same try/finally appears in StartupTest, SplashActivityTest, MainActivityTest, LandApiTest and others. ProcessSearchTabletPickersTest already has a private offline(Runnable) helper that does this. Rather than copy that private helper, I'll move it into the shared Screens class as a public static offline(Runnable). It will read the saved value through the existing server() accessor.

At each call site, the hand-written block becomes Screens.offline with a lambda. Behaviour should not change. The property still goes back in finally even when the action throws, and the assertions that followed the finally stay outside the lambda, so they run against the restored server. In LandApiTest, the try around the offline block remains, because it still has to restore the uncaught-exception handler. The existing assertions stay the same and are enough to confirm that nothing broke.